The shared navigation drawer activity refers to its AppCompat base class, the drawer layout, the night-mode setting and the in-app update types through short, unclear names, such as `d_2`, `f_2.H`, `C`, `d`, `K` and `a`. These do not match the public library API. As a result the class is hard to read and probably will not build against the real libraries. Several activities now extend it, so it needs to work. Behaviour must stay the same. That covers back-press drawer closing, opening the drawer, applying night mode from the preference, and unregistering the update listener on destroy.

Today `NavigationDrawerActivity` extends `d_2` and imports `f_2` from the AppCompat package. It also holds an update manager typed as `d.c.a.d.a.a.a_2` and a listener typed as `com.google.android.play.core.install.a_2`. The back-press helper finds `IdRes.drawer_layout`. It checks the start side with `C(Gravity.START)` and closes it with `d(Gravity.START)`. Only if the start drawer is not open does it try the end side. It returns true after closing at most one drawer. `openNavigationDrawer` calls `K()` and returns false when no drawer layout is present. The night-mode code calls `f_2.H` with 2 or 1, depending on "pref_night_mode_switch". `onDestroy` calls `a(updateListener)` when the listener is set.

None of these names is meaningful. Each one has to map onto the library's public API. The base class is `AppCompatActivity`, and the static night-mode call is `AppCompatDelegate.setDefaultNightMode`. On `DrawerLayout`, the calls are `isDrawerOpen`, `closeDrawer` and `open`. The types are `AppUpdateManager` and `InstallStateUpdatedListener`, and the remove call is `unregisterListener`. The same renaming is happening elsewhere, for example in `AppUtils` with the Gson and Material dialog types. New activities such as `CheckoutActivity` and `AddressesActivity` extend this class, so it has to compile.

I keep every condition and its order exactly as it is. I only replace the names. For the night-mode values I keep the literals 2 and 1, which the comments already describe as on and off. Replacing them with named constants is a separate decision and isn't needed here. `open()` opens the drawer on its default side. I still need to confirm that the `DrawerLayout` version in use provides it; if not, `openDrawer(Gravity.START)` is the fallback. The comment that `appUpdateManager` is non-null whenever `updateListener` is set still holds. I don't add a null check there.

Tests should pin down a few cases. When both drawers are open, one call closes only the start drawer and returns true. When only the end drawer is open, it closes that one. With no drawer layout, both helpers return false. The preference true/false maps to night mode 2/1. `onDestroy` unregisters the listener only when one was registered. The remaining call sites for the renamed types in other files still need a look.